AdapterUpdater names its constructor parameters and fields primaryColor, secondaryColor and showPrompt. What they actually carry is the user's minimum passing score, minimum passing percentage and 12-hour time preference. ScoreLoader has the same problem with names like scoreRangeLeft and showAnswers. Readers who trust the names misread how the scores list is configured. The names should describe what the values are, with no change in behaviour.

Today ScoreLoader reads the three values from the user's GameSettings: minPassingScore, minPassingPercentage and use12HourFormat. When there is no settings row it falls back to 90, 100 and true. It stores them in locals called scoreRangeLeft, scoreRangeRight and showAnswers. AdapterUpdater then receives them as primaryColor, secondaryColor and showPrompt and forwards them to the ScoreAdapter constructor in that order. Nothing converts the values along the way; only the labels are misleading. The doc comment already says the two ints are the score range bounds and reach ScoreAdapter in the same order. I will rename the fields and parameters to match the GameSettings field names, so the data can be traced from the settings row to the adapter by name.

The argument order into ScoreAdapter must not change. I will also drop the throwaway local f in run() and reach through this.fragment instead. The same cleanup applies to ScoreLoader and BackgroundTask, where mode2 and a field named activity that actually holds a fragment get proper names. The fields are public final, so any outside readers of the old names need a look. A test should confirm that ScoreAdapter still receives 90, 100 and true when no settings row exists.